In the chat send path, the int that ends up in the new ChatBean is called chatType in some places and type in others, and the presenter's string parameters have opaque names like fid, tid and tl. Readers cannot tell what they mean, and arguments are easy to mix up. The names should say what each value is, with no change in behaviour.

Today MediaSendSubscriber stores a field named chatType and passes it through MediaUploadMapper into createMediaChatBean, which hands it to new ChatBean(...). sendTextMessage hands the same kind of value to ChatBean.createSendTxtMsgByFaceToFace. It probably marks which side of the conversation a message sits on, not a kind of chat, so I am renaming it msgPosition in the subscriber's field and constructor, in sendTextMessage, sendMediaMessages and createMediaChatBean, and in the presenter methods. MediaUploadMapper reads subscriber.chatType directly, so it has to switch to the new field at the same time or it stops compiling.

In ChatTranslatePresenter the meaning of fid, tid and tl depends on the method. In the file path, body is the media path, fid goes into the content slot, tl is the source language and tid the destination. In the text path, fid and tid are the source and destination languages. I am renaming by where each value actually goes: mediaPath, content, sourceLang, destLang. Argument order must not change anywhere, since swapped strings would still compile. That makes a test worth having: one that checks sendFileChatMessage still passes content, sourceLang and destLang in that order to sendMediaMessages.